Bitmaps that are scaled to fit a box can still spill out of it. When a tall image is fitted into a space that is narrow relative to its height, or a wide image into a space that is short relative to its width, scaling only by the longer side leaves the other side too big. Oversized images get clipped or overflow the layout. Both the fit-if-needed path and the drawing path that computes its own scale should size the image so that both sides fit. Separately, asking for an empty drawable with one dimension zero or negative should not try to create a bitmap.

Today fitBitmapIfNeeded picks its scale factor from the longer side only. When bmpHeight >= bmpWidth it uses availableHeight / bmpHeight, and otherwise it uses availableWidth / bmpWidth. The doc comment says this outright. The trouble is that the longer side of the bitmap is not always the side that limits the fit. Take a portrait bitmap going into a box that is much narrower than it is tall. The height ratio can be larger than the width ratio, so the scaled width still exceeds availableWidth. The second routine, which builds fromRect and computes coeff from realBitmapSpaceHeight and realBitmapSpaceWidth, copies the same longer-side rule, so it has the same overflow.

The right scale for fitting inside a box is the minimum of the two ratios. I'm keeping the existing if/else on orientation and putting Math.min of both ratios into each branch. Both branches then give the same result. That is a little redundant, but it keeps the change small and leaves coeffH and coeffW assigned where later code may still read them. I haven't checked whether anything uses them, so it's worth a look. Collapsing the branches into one expression would be cleaner, but I'd rather not restructure code I can't fully trace. I'll update both comments so they describe the min-ratio rule, because the current text states the old behaviour.

getEmptyDrawableOfGivenSize checks width > 0 || height > 0. That lets a call like (100, 0) through to Bitmap.createBitmap, which probably throws for a non-positive dimension. The condition should require both dimensions to be positive, so I'm changing the || to &&. Whatever the method does after the if block for invalid sizes stays the same. I should check what it returns there and confirm callers handle it.

Tests should use a portrait bitmap in a box where the width ratio is the smaller one, and a landscape bitmap in a box where the height ratio is the smaller one. In both cases the result must fit both availableWidth and availableHeight and keep the aspect ratio within integer truncation. A square bitmap should also fit. For the empty drawable, a zero in either dimension should not create a bitmap, and positive sizes should still produce a drawable of that size.